The large action tile in the home screen builds its own inner layout: a coloured circle with the icon, the title and hint text, and an optional count badge. The same card content already exists as the shared `ContactCard`, so there are now two copies of one look that can drift apart. I want `actionTile` to show its content through `ContactCard`. Its public signature and behaviour must not change: enabled/disabled dimming, the badge only when the count is positive, and click handling stay the same. Any future visual change should then happen in one place only.

Right now `actionTile` wraps a `Card` around a hand-built `Row` with 18.dp padding. The `Row` holds a 56.dp circle filled with `Color(color)` at alpha 1f when enabled and 0.4f when not, plus a white 32.dp icon resolved through `k0.e_2.toReal(icon)`. After a spacer comes a weighted column with the title at 22.sp SemiBold and the hint at 15.sp with 0.7 alpha. When `badge > 0`, a `Badge` with the number follows. This duplicates what `ContactCard` is meant to render, and that duplication is the real problem.

I plan to keep the `Card` itself in `actionTile`. The click, the `enabled` flag, full width and surface container colour stay owned by the tile. Only the inner content gets replaced with a `ContactCard` built from `enabled, color, icon, badge, title, hint`. I will hold that content in `remember` keyed on all six values, so it is rebuilt whenever any input changes and reused otherwise. A missing key would leave a stale title or badge on screen.

Inside the card's column scope I invoke it with the scope and the current composer, using the wrappers `u.x_2.of(this)` and `L.p_2.wrap(currentComposer)` and a 0 changed-flag. That wrapper form is unclear to me, but it looks like the calling convention this project expects for such content objects. I'd rather not inline a plain call and guess at a different shape.

A few things still need a look. I need to confirm that `ContactCard`'s parameter order really is enabled, color, icon, badge, title, hint, because swapped ints or strings would compile and render wrongly. I also need to check that it reproduces the disabled dimming and shows the badge only for a positive count. Once the inner layout goes, `background`, `CircleShape` and `Badge` become unused imports and can be removed. Other layout imports stay, since `hintCard` and other code probably still use them. A test should cover the tile enabled and disabled, with `badge` 0 and positive, and confirm that changing `title` or `badge` updates what is displayed.